Callers that persist flags such as the application-crash marker still go through SpHelper's numbered variant methods (putBoolean3, putString3) and read booleans without an explicit fallback. They should use the plain SpHelper accessors, so that reads and writes stay consistent and the fallback value is stated at each call site.

Today DYBuglyManager writes "IS_APPLICATION_CRASH" through putBoolean3, both in the crash callback and in setApplicationCrash. It reads the flag with the single-argument getBoolean in isApplicationCrash. CrashUtils and DYJavaScriptInterface follow the same pattern with putBoolean3, putString3 and an implicit-default getBoolean. The numbered variants have an unclear name, and the one-argument read leaves the default to SpHelper. I want every call site on the ordinary putBoolean/putString and the two-argument getBoolean, so the meaning at the call site is obvious. I am not trying to work out what the "3" variants do differently.

For the crash flag I pass false as the default. That keeps the intent of "no crash recorded," though I still need to check that it matches what the old one-argument getBoolean returned. The comment about the flag being written last stays true, because only the setter's name changes. Other callers of the numbered methods probably exist and need the same switch. Before relying on it, I also need to confirm that the plain put methods persist the value the same way and do not drop it on a process crash. A test should set the flag, read it back as true, clear it with setApplicationCrash(false), and read false on a fresh SpHelper.